The splash screen no longer builds because it still refers to the bookshelf entry point by its old `BookshelfManager` spelling, and the bookshelf module now uses `BookShelfManager`. The splash must compile and keep importing the bundled default book into the shelf whenever the app version changes.

Today `SplashActivity` imports `com.elnoren.bookshelf.BookshelfManager` and, in `initVideoAndBooks`, calls `importRawBook(getApplicationContext(), R.raw.defaultbook)` on it when `versionChanged` is set. The bookshelf package now exposes the class as `BookShelfManager`, with the same `getInstance()` singleton and an `importRawBook(Context, int)` method. That method unzips the raw resource into a "default" folder under the book root and inserts any book not already on the shelf. The signature matches, so I only need to fix the import and the one call site. Nothing else in this activity depends on the class.

I am not keeping an alias or shim under the old name, because the rest of the app should move to one spelling. Any other caller of `BookshelfManager` still needs a look and probably the same rename. For a test, on a version change the default book should end up on the shelf exactly once, and a second launch should not add a duplicate.